UGC screens built on the shared base activity have no simple way to run work on the main thread. They cannot easily hand a task over now or after a delay, or cancel it later. The new lite image-editor screens need this to react to editor events such as the first frame being ready.

AbsUgcActivity sits on BuzzAbsActivity and offers only small hooks today: initImmersionBar and findCachedViewById. Subclasses that want to hop to the main thread, for example from an editor callback like the first-frame listener the LiteEditor interface is gaining, probably have to build their own Handler each time. I'd rather give the base class one main-looper Handler and expose post, postDelayed and removeCallbacks. That keeps the shape View offers, so calling code reads the same. Using Looper.getMainLooper() rather than the current thread's looper means it works even when the activity isn't the caller's thread context. I'm making the methods open so a screen can route them elsewhere.

One edge case worries me. Delayed runnables can outlive the activity. This class doesn't clear the handler on destroy, so callers must removeCallbacks themselves. A test should check that a posted runnable runs on the main thread. It should also check that removeCallbacks stops a pending delayed one.